Tapping play on an item in the streaming screen's horizontal list has to go through the same ordered checks as the other play buttons. That list is moving to a new rewarded-ad adapter, but this click listener is still bound to the old reward adapter's view holder and its old collaborators. It reads the ad-unlock mode from a separate config holder, and the VIP path resets an ad gate. The listener needs to work with the new list adapter and read the same stored settings the sibling play listeners now use, so that every play tap in the app behaves the same way.

Today the listener holds a `DetailRewardAdapter.DetailViewHolder` and reaches through `flow.adapter` for everything. It reads the `readFormatVersion` value from `source`. It takes the mode from `configHolder.getConfig().getSubscriptionMode()`. On the VIP branch it calls `adGate.reset()` before `watchAd`. The branch order is fixed and the first match wins: the wifi rule, then no stream, then VIP, then the watch-or-go-pro dialog, then straight to `watchAd` when the mode is 0, then the last non-VIP branch. I don't want that order or any condition to change. The only thing that moves is the objects the values come from. The name `readFormatVersion` is unclear for what it decides, but I keep calling it as it is.

The cause is that the horizontal list now uses a new `MediaAdapter`. Its holder is `MediaAdapter.DetailViewHolder`, and it exposes `userSession`, `configPrefs` and `tokenPrefs` instead of `source`, `configHolder` and `adGate`. So I retype the field, the constructor parameter and the local copy in `onClick`. Then I repoint every read. The mode now comes from `configPrefs.load().getWachAdsToUnlock()`, and the VIP path calls `tokenPrefs.load()`. That matches what `WatchOrSubscribeClickListener` and `PlayButtonClickListener` now do with `adConfig.load().getWachAdsToUnlock()` and `dataManager.load()`.

I could load the config once into a local and compare against that. I keep one `load()` per condition so the shape stays the same as the two sibling listeners, which makes the three easy to read side by side. One thing to note: when the dialog branch doesn't match, `load()` runs a second time for the mode-0 branch. If it reads fresh state each time, both reads should agree within a single tap. The adapter's fields are filled in by the observer before it calls `notifyDataSetChanged`. A tap can only come from a bound row, so `flow.adapter` should already be set up by then. I still need to check where the row click is wired in the new holder, so that it builds this listener with the right holder.

A test should pin down each branch in order. With VIP media and `readFormatVersion` returning 1, a tap loads the tokens and calls `watchAd` without showing a dialog. With non-VIP media, the unlock mode at 1 and the version at 0, the bottom dialog is shown. With the mode at 0 and non-VIP media, `watchAd` is called directly. The wifi check and the no-stream check must still take priority over all of these.